The PO list's paging pipeline maps each page of PoListDTO rows with a plain synchronous map, while the suspend row transform PoListContinuation sits unused. That transform cannot be handed to Paging because it works with its own continuation types. Pages for all three tabs should be mapped through it.

Today TransformingFlowCollector.emit casts each value to PagingData<PoListDTO> and calls PagingDataTransforms.map with Runnable::run as the executor and PoListViewModel::toDomainObject as the mapper. It then passes the result downstream. PoListContinuation does the same mapping as a suspend lambda, but its create and constructor take SuspendContinuation, and invokeSuspend uses CoroutineSingletons and ViewAndComposeUtils.throwIfFailure. So Paging's coroutine machinery cannot call it as a real suspend (T) -> R. I'll move it onto kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. Paging's suspend map is synthetic to Java, so the simplest route is a small Kotlin file, PoListPagingShims.mapSuspend, that calls page.map(transform) for us.

One PoListContinuation built with a null continuation serves every row of a page. That works because create makes a fresh copy holding its own DTO for each call, so rows do not share state. invoke casts to PoListDTO, which every row is. Tests should check that all three tabs (classId 0, 1, 2) yield the same domain objects, in the same order, as the synchronous path does.